In the gift cards bottom sheet, gift cards from an earlier non-empty list stay on screen when the list later becomes empty. The empty view then appears alongside stale entries. An empty list should clear the displayed cards and show only the empty view.

Right now observeGiftCardListData only calls giftCardsAdapter.refreshList when giftCardList is non-empty, passing it a copy via toMutableList. In the else branch it just makes the empty view layout visible, so the adapter keeps whatever items it held before. Any user whose list drops to zero still sees the old gift cards. The frequent buyer bottom sheet has the same gap with frequentBuyerProgramsAdapter, so I'm fixing both the same way.

The smallest fix is to also call refreshList in the empty branch with a copy of the empty list, so the adapter reflects the model. It also keeps the copy semantics the non-empty branch already relies on. I could hoist the call above the if, but keeping it per branch stays close to the existing shape. I'll update the comment to say an empty list now clears the adapter. A test should drive a non-empty list followed by an empty one and check that the adapter count is zero and the empty view is visible.